The thumbnail selection code in PaletteAdapter checks the Android version against a bare number, 16. Magic API levels like this are hard to read and easy to get wrong. The check should use the named platform version constant so its intent is clear, with behaviour unchanged.

In PaletteAdapter, setSelected and setUnselected both branch on whether Build.VERSION.SDK_INT is below 16. On older devices they call the deprecated setBackgroundDrawable, passing the btn1 drawable to select or null to unselect. The comment explains that setBackground arrived in API 16, but the condition itself only shows a raw integer. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16. The comparison stays the same, so the code still takes the same branch on every device. I keep the existing fallback and do not remove it, because that fallback depends on the app's minimum SDK, which is a separate decision.

The same cleanup is going into IconMaker, MusicService, Utility and IconPalette, where numeric levels and setLayout(-1, -1) become named constants. Here only Build is needed, and it is probably already imported. No behaviour changes, so a test would just confirm that selection still toggles the background on both sides of API 16.